The option market page handler is cluttered with casts that add nothing: strike prices cast to String, realtime entries cast to Realtime, call and put rows cast to Stock, and bid and ask levels cast to a price-volume item, even where the collections already declare those types. The long update blocks for call and put rows are hard to read and review as a result. Please strip these redundant casts so the code reads plainly, with no change to how prices, volumes, names or row refreshes behave. The same cleanup is happening in other quote and detail screens.

Today the handler reads from several page-level collections and wraps almost every access in an explicit cast. When it picks the row closest to the underlying price, it parses `strikePrices.get(i)` after casting it to String. When it builds the underlying list, it casts `realtimeList.get(i)` to Realtime. In the 3001 branch it casts the result of `getData(new Realtime())` to Realtime and casts the first buy and sell level to `Realtime.PriceVolumeItem` before reading `.price`. In the push handler each call and put row is reached as `((Stock) this.page.callStocks.get(j))` or the put equivalent, repeated for every setter.

Every one of these casts restates a type the compiler should already know. The page probably declares `strikePrices`, `realtimeList`, `callStocks` and `putStocks` with element types. `getBuyLevels()` and `getSellLevels()` probably return lists typed to the price-volume item, and `getData` probably returns the type of the argument it is given. The other screens in this cleanup make the same assumption when they read `getBuyLevels().get(0).price` with no cast. I still need to check each declaration before dropping its cast. If a field turns out to be a raw list, removing the cast will not compile, so the build is the check I rely on.

I am leaving one cast in place on purpose: `(Realtime) realtimelist.get(i)` inside the push loop. That local list looks untyped where it is obtained, so its elements come back as Object. Typing that local properly would be the tidier fix, but it means changing where the list comes from, and that goes beyond a cast cleanup. So I keep the cast on the list element and drop only the ones that become redundant once the element is a Realtime, such as the price-volume item cast on its levels. The numeric `(float)` casts also stay, because they narrow double values for setters and fields that take float and are not redundant.

I am not touching any behaviour. The `marketCode.equals("XSHO") || isCcfx` choice between last price and previous settlement stays as it is, and so does the `diff <= m` comparison. The size and null checks on the 3001 path stay, as do the code and type-code matching rule for call and put rows and the `refreshRow(this.page, j, true/false)` calls. The UI messages 222 and 333 are untouched too. A removed cast can only change what runs if a value of an unexpected type used to fail at the cast and would now fail somewhere else. With properly typed collections that cannot happen, because the compiler still casts each element to its declared type where it is read.

Beyond this file, the same pattern is being cleaned up in the fast buy-sell keyboard, the stock detail activity, the quote list click, long-click and subscribe helpers, the K-line buy-sell model and the option market page itself. Those edits are independent of this one and only share the goal. Nothing else needs to change for this handler to compile, provided the field types are as I expect.

For testing, the useful thing to pin down is that output is identical. A test that feeds a push list with one matching call row and one matching put row should see the same name, new price, previous close, previous settlement, open interest, pending orders, trade count, and level-one volumes set on the right row. It should also see `refreshRow` called with the right side flag. A 3001 message carrying buy and sell levels should still set `underlyingBuyPrice` and `underlyingSellPrice` from level one, and should leave them alone when the level lists are empty. Beyond that, a clean compile with no unchecked warnings introduced is the main signal.